In the Android lead module, selecting a second lead on the same facade has no effect. Once a lead has been selected, a later call to selecionarLead with a different id keeps the first lead's data. The facade only picks up another lead after removerItemTemporario is called. Screens that switch leads without clearing first end up showing or editing the wrong lead. Selecting a different lead should replace the one currently held. Selecting the same lead again should keep the current state.

Right now selecionarLead wraps everything in an outer check that aggregate is null. There is an inner condition meant to rebuild when the id differs or idLead is null, but it is dead code: the outer guard already guarantees aggregate is null whenever it runs. The first selection builds an aggregate through aggregateFactory.create and writes the LGPD access log when getIdnPessoaFisica() returns 1. After that, every later call skips all of it until removerItemTemporario sets aggregate back to null. The comments on both methods describe that "ignore until cleared" behaviour, so they are part of the problem too.

The fix is to drop the outer guard and let the existing inner condition decide. It rebuilds when nothing is held, when idLead is null, or when Long.compare of the held aggregate's getIdLead() against idLead is non-zero. I considered having callers clear with removerItemTemporario before each selection. That would leave a trap for every caller, though, and the inner condition already states the intended rule. Re-selecting the same id still keeps the held aggregate, so unsaved edits survive and no duplicate access log is written. A null idLead still goes to the factory unchanged and always rebuilds. Behaviour on logging failure stays as it is: the new aggregate is assigned first, so it stays selected, and the error is rethrown as a WSException. Both comments need rewriting to match, and the one on removerItemTemporario should no longer call clearing the only way to switch leads. Callers that currently clear before switching should keep working, but they probably deserve a look.

The test should create a facade through ILeadFacadeFactoryAnd and select lead 501, then 502. It should then assert that getDadosIniciais().getLeadTO().getIdLead() returns 502.